The data-binding classes in the binding2 package identify views, colors, drawables and dimensions by raw integer literals such as 2131297149 instead of by resource names. These numbers are assigned by the resource compiler and can shift whenever a resource is added or removed, so a binding can silently map the wrong view or pick the wrong color after an unrelated change. They also tell a reader nothing. Every such literal should refer to the named resource, so behaviour stays correct across rebuilds and the code is readable. Runtime behaviour should stay the same.

Today CountTabsBinding fills its static sViewsWithIds table with eleven hard-coded integers, mapping view ids to binding slots 12 through 22. Its executeBindings method picks each tab label's color by passing one of two literal color ids to getColorFromResource: one when the tab is selected and one when it isn't. That applies to useTabText, seeTabText, eatTabText, playTabText and allTabText. Other classes in the package have the same pattern. OrderListBinding, GoodsListBinding, FrgGoodThingBinding, CategoryListBinding, AcMyPerformanceBinding, ConcernItemBinding and ExpertArticleBindingImpl all use literal ids for views. ConcernItemBinding also uses literal ids for colors, drawables and dimens.

The problem is that the numbers depend on the current R table. When a resource is added to or removed from the app module, aapt may renumber ids, and these literals keep pointing at the old values. In the best case findViewById returns null. In the worst case it returns a different view or color with no error at all. The fix is to use R.id, R.color, R.drawable and R.dimen constants and import com.norvador.sjhw.R. Then the compiler resolves the values, and a rename or removal shows up as a build failure instead of a silent mismatch.

An obvious alternative is to keep the numbers and add a comment with each name. That doesn't fix the drift, so I'll use the constants. The literals repeat across files. For example, 2131297149 appears in several classes and everywhere becomes R.id.refreshLayout, and 2131297145 becomes R.id.recycler_view. Each literal must map to the same name in every file. In CountTabsBinding, 2131099915 is used only as the selected color and 2131099942 only as the normal color. So they become R.color.tab_text_selected and R.color.tab_text_normal, matching the existing comment that exactly one of the five labels gets the selected color. Several views have no meaningful existing name, and some of the names I use, such as tab_good_thing_iv_16 or my_performance_tv_4, are probably new. Those need to be declared in the layout XML or an ids resource so the references compile, and the layouts must actually carry those ids on the right views. Otherwise the lookups return null for slots that are currently populated. That still needs a look in the layouts.

The slot numbers and the selection logic stay as they are. Only the id arguments change, so the bindings array layout is the same. The tab4Selected check also stays as is, including its -1 comment tying it to allTabText. Other files in the package with the same pattern get the same treatment. Each needs the R import. Any place where a literal is passed to getDimension, getDrawableFromResource or getColorFromResource must be converted too, not just the sViewsWithIds tables.

A test should inflate each affected layout through its binding and confirm that every field bound through sViewsWithIds is non-null and of the expected view type. For CountTabsBinding, it should set the selected tab value to each of the five cases, including -1. It should then assert that exactly one label gets the tab_text_selected color and the other four get tab_text_normal.